The Hilt-style base fragment classes (BaseDialogFragment2, BaseDialogFragment, HiltBindingFragment, PartyBindingFragment, PartyPageBindingFragment and others) share the same boilerplate. In it, the code that builds the context wrapper and the code that supplies the default ViewModel factory first store super.getContext() or super.getDefaultViewModelProviderFactory() in a throwaway local variable and then pass it on. These locals carry no meaning, and they make the near-identical blocks harder to read and compare across classes. The wanted outcome is a tidier, consistent form of these methods in every such class. Behaviour must stay exactly the same.

Right now, getContext() and both onAttach overloads each build a FragmentContextWrapper when contextWrapper is null. Each one reads super.getContext() into a local, named context in one place and tmp in the others, and passes it to FragmentComponentManager.createContextWrapper along with this. getDefaultViewModelProviderFactory() does the same: it stores super.getDefaultViewModelProviderFactory() in a final defaultFactory and hands it to DefaultViewModelFactories.getFragmentFactory. Each local is used once, right after it is assigned, so it adds lines without adding clarity. I plan to pass the super call straight as the argument in all four places.

Inlining keeps the order of evaluation. The super call still happens exactly once, inside the same null check and at the same point. It still happens before the cast to FragmentContextWrapper and before injection. The explanatory comments nearby stay where they are. That includes the note in some classes that super.getContext() is used because this class's getContext() returns the wrapper, so the reason for calling super remains documented. I considered going further and pulling the repeated wrapper creation into one private helper. I'm leaving that alone: this is purely a readability change, and I want each class to keep the same shape as its siblings, so the same inline edit goes into every Hilt-style base fragment. The surrounding logic stays untouched: the null-check path in getContext(), the precondition about onAttach with a different Context, and the injected flag. The type Context may still be needed for the onAttach parameter, so the import probably stays.

No new tests are strictly needed. The existing behaviour worth pinning down is that contextWrapper is created only once and wraps the base context, not the wrapper. Injection should still run once across both onAttach overloads. The ViewModel factory should still delegate to the superclass default. A smoke test that attaches a fragment and resolves a ViewModel would cover all three.